The financial and forecast report tables pass the decimal count before the figure when they format revenue, profit and profit ranges. That order is easy to misread or swap. I want these cells to read value first, then decimals, while showing exactly the same text as today.

Today the FinancialTableAdapter cells for revenue and profit call PriceFormatter.formatPrice(2, item.getRevenue()), with precision first. ForecastTableAdapter does the same for the profit and profit-percent floor/ceil ranges. Both arguments are numeric, and an int widens to double. So a call written the other way round, figure then 2, could still compile against the existing precision-first overloads and quietly format the wrong number. I want the value-first order to be the correct one. The simplest way is a PriceFormatter overload taking a Double value and int decimals that just delegates to the existing precision-first method. That keeps the rounding logic in one place instead of duplicating it.

Edge cases: every call site already null-checks the getter and shows emptyText, so null never reaches the formatter here. The delegate probably inherits the "--" fallback if it ever does. The overload takes a boxed Double, and the getters are probably Double since they are null-checked. Any caller passing a primitive double with an int might still bind to the old (double, double) overload, so I should check that. Other callers of the precision-first form elsewhere still need a look. A test should confirm that the revenue, profit and range strings, including the literal percent signs, come out identical to before.